The preference accessors on PreferenceStore carry an unexplained "2" suffix (getInt2, getBoolean2, putInt2, putBoolean2). Nothing explains it, and it makes callers look like they use a second or alternate version. The methods should have plain names that match the Android SharedPreferences calls they wrap. Every caller should be updated, and behaviour should stay the same.

Each of these four methods opens the "TTISHAREDPREFERENCES" file with Context.MODE_PRIVATE, then reads or writes one key. Reads return the caller's default when the key is missing, and writes go through apply(). There is no first variant that the "2" could be set against, so the suffix only adds noise. I will rename them to getInt, getBoolean, putInt and putBoolean and leave the bodies alone. Keeping the old names as deprecated forwarding wrappers would keep the confusing names around, and the callers are all in this project.

The rename means updating every call site. I know of AppSettings for RECORDING_AUDIO_SOURCE with its -1 default, ProjectActivity's swipe tutorial flag, the MoistureActivity, LaserLevelActivity and LaserPointerActivity tutorial and level flags, and LaserPointerTest. A project-wide search for the "2"-suffixed names should confirm nothing else remains. The compiler will catch anything missed. Keys, defaults and the file name stay exactly as they are, so stored values keep being read. The existing LaserPointerTest, which writes the blink and sound flags and then checks level behaviour, should keep passing with the new names.